When the system recreates RecTypesDialog, for example after a configuration change or process death, the dialog comes back without its selection listener. It stays on screen and looks usable, but the user's choices go nowhere. The restored dialog should close itself instead of silently ignoring input.

RecTypesDialog's newInstance puts the data source, title and position into arguments, but sets the listener directly on a field. Arguments survive recreation and fields do not. A dialog rebuilt by the framework therefore rebuilds its list from arguments and shows normally, yet listener is null. Whatever the user picks then produces no result. Making the listener survive would need a different mechanism, such as a fragment result or a target lookup. That would touch every caller, and the listener may be a lambda that cannot be serialized. The smaller fix is to check listener at the top of onCreate, right after super, and call dismiss() when it is null. The dialog is only useful for the one exchange that opened it.

CheckableListDialog has the same pattern, so it gets the same guard and an updated comment. I still need to check whether other dialogs built the same way need it too. The field comment should state why a recreated dialog has no listener and that onCreate closes it. A test should pin down two things: a dialog recreated without a listener is dismissed, and one made through newInstance with a listener stays open and delivers the choice.